The back-office controllers (enum entities, enums, tasks, logs, notices, dictionaries, settings, open APIs and the rest) all inherit from the generic controller base. That base doesn't mark them as admin-side endpoints. They should share an admin-specific base so admin behaviour can be defined in one place and applied consistently.

Today EnumEntityController extends ControllerBase, the same generic base as its siblings: EnumController, TaskController, LogController, NoticeController, DictController, OpenApiController, SettingController, ShortcutController, CustomPageController, MailTemplateController, DisplayFormatController and CkEditorController. Nothing in the class hierarchy separates these management endpoints from any other controller. So behaviour meant only for the admin side would have to be repeated in each controller or guessed from the request path. I switch each of them to extend AdminControllerBase and change the import to match, leaving the mappings and annotations as they are. Annotations like @NoLog and @AllowAnonymous are untouched.

I'm assuming AdminControllerBase extends ControllerBase, so the helpers these controllers already call keep working. I still need to confirm that, and also check whether any interceptor or aspect matches on the concrete base type. A test should check that each of these controllers is an instance of AdminControllerBase. It should also confirm that existing endpoints still respond as before, including the anonymous-allowed CKEditor upload.